Thumbnail loading for video seconds on the trim screen is fragile. If grabbing a frame from the shared video retriever throws, the failure escapes on a background thread and can take the app down instead of just leaving that thumbnail blank. Cancelling and restarting loads, for example while scrolling, can also leave an older frame grab running alongside a new one on the same retriever. Loading should tolerate and log a failed frame. After cancellation, no result should reach the listener, and two frame grabs should never touch the retriever at once.

Right now `ImageAsyncLoader` queues each request on a single-thread `ExecutorService`. The runnable checks `isWanted`, asks `activity.getRetriever()` for the frame at the key's second with `OPTION_CLOSEST_SYNC`, scales it to `width` by `height`, and posts back through a main-looper `Handler`. On the main thread it checks `isWanted` again before calling `onImageLoaded`. Cancelling clears `wanted`, calls `shutdownNow()`, and creates a fresh executor.

That cancel path causes two problems. `shutdownNow()` only interrupts. A `getFrameAtTime` call already in progress keeps running on the old thread, and the new executor can start its own grab on the same retriever at the same moment. The other problem is that nothing catches an exception from `getFrameAtTime` or `createScaledBitmap`. On a plain executor thread that becomes an uncaught exception, which probably kills the process. A null frame or a null retriever is already handled by returning quietly, and that behaviour should stay.

I plan to express each load as an RxJava `Observable` that runs on `Schedulers.io()` and delivers on `AndroidSchedulers.mainThread()`. Every subscription goes into a `CompositeSubscription`, and cancel calls `loads.clear()`, which unsubscribes anything still pending so its result is dropped before it reaches the listener. I considered keeping the executor and just wrapping the body in try/catch. That fixes crashes but not the overlapping grabs after a restart, and the cancel logic would still be hand-written. With Rx, an error goes to the `onError` action, which logs it through Timber with the key and nothing else. The main-thread `isWanted` check stays in the `onNext` action as a second guard.

Because the io scheduler is multi-threaded, loads can now really run in parallel. One retriever serves all of them, so I synchronize on the retriever around `getFrameAtTime`. Scaling happens outside the lock. The source emits at most one bitmap and completes unless a grab or scale throws, including when the retriever is null, the key is no longer wanted, or the frame comes back null. The activity probably releases or replaces the retriever somewhere, and that code still needs a look to confirm it takes the same lock or can't race with an in-flight grab. The Rx, RxAndroid and Timber dependencies also need checking in the build. The `Handler`, `Looper` and executor imports go away.

A test should establish four things. First, a retriever that throws from `getFrameAtTime` produces a logged error and no callback, and the app does not crash. Second, after cancel, no `onImageLoaded` fires for loads started before it, even ones already mid-grab. Third, two loads started together never run `getFrameAtTime` on the retriever concurrently. Fourth, a null retriever, a null frame, or a view rebound to another key all end without a callback. A normal load should still deliver a bitmap of the configured width and height on the main thread.